The full-screen push page screen and the message data it shows are very hard to work on because almost every field and method has a meaningless name: the message id, message type, page URL, local page path, "hidden" flag, close behaviour and full-screen flag all hide behind single letters or suffixed names, and the activity's own state and helpers are no clearer. Reading or changing the rules for when a page is shown, which copy is loaded or what happens on close means tracing every use. I want these names to say what they hold and do, with behaviour left exactly as it is.

PushActivity reads a serialized `cn.jpush.android.data.c` from its intent in both onCreate and onNewIntent. It stores the message id in `c_3` and the background-launch extra in `b`, then calls `a(pushData)`. That method hands any message whose `p` is not 0 to `cn.jpush.android.api.c.a` and finishes. Otherwise it posts a `what = 1` message with a 500 ms delay to the handler `e_2`, and the handler class `e` calls the static `access$7100`. That method casts to `h`, stops if `L != 0`, and copies `J` into `a_3`. If `q` is set, it binds the full-screen view `d` and loads the local copy `P` when that file exists and `b` is false, or the URL `a` otherwise. When `b` is false it also reports 1000. Back presses report 1006 and call `b()`, which finishes and, when `a_3` is 1, goes on to the task-return logic. `a()` posts the close to the UI thread.

The logic itself is not the problem. The problem is that `a` and `b` are each used for both a field and a method, and the data classes use names like `P`, `L`, `J` and `q`. The doc comments on `h` and `c` already say what each field means, so the new names can come straight from them: `msgId`, `type`, `url`, `localPath`, `hidden`, `closeAction` and `fullScreen`. In the activity they become `msgId`, `closeAction`, `launchedInBackground`, `fullScreenView` and `handler`, plus `showMessage`, `showPage`, `close` and `closeOnUiThread`.

I am keeping this to a pure rename. It is tempting to turn `showPage` into an instance method, since it only ever works on the activity passed in, or to fold the duplicated intent handling in onCreate and onNewIntent into one helper. Both would mix restructuring into a change that should be trivially reviewable. So `showPage` stays static with the same parameters, and the handler just calls it under its new name. The class names `c`, `h`, `e`, `d` and `f` and the string table `z` stay as they are, because renaming classes touches far more files.

The renamed public members are used outside this file. PopWinActivity writes the page URL before forwarding to PushActivity, and it reads the message id, local path and URL. The JavaScript bridge's `closePushActivity` calls the activity's close-on-UI-thread method; its own exposed name must not change, because page scripts call it. The handler calls the static page method. The test helper builds messages by setting the id, type and URL. There are more files beyond these, and every reference has to move together or the build breaks. Because `c` is Serializable and Java serialization keys on field names, I should probably check whether these objects are ever persisted or sent between builds. Within a single running app the intent extras round-trip fine.

On edge cases, I need to keep the exact conditions. `type != 0` still takes the non-page path. `hidden != 0` still suppresses the page. The local copy still requires a non-empty path, an existing file after the `z[19]` replacement, and not being launched in the background. The 1000 report still depends on that background flag, and on the URL check passing. `closeAction == 1` is still the only value that triggers the return-to-app branch. onDestroy still removes pending messages with `what == 2`.

Tests should pin down behaviour, not names. A message with a non-zero type never reaches the page view. A hidden page shows nothing. The local copy is preferred over the URL only when it exists and the launch is not from the background. Back press reports 1006 and closes, and the close action of 1 behaves as before. The existing test helper just needs the new field names.